Opening the record screen before the user's account info has loaded crashes the app. The cloud-abnormal record path reads the expiration time straight from the application's user info, and that info can be null. The screen should show its rows instead of failing, and this matters when the app is driven headlessly.

Today getDataFromCloudAbnormal calls OneApplication.getAppContext().getUserInfoBean().getExpirationTime() in a single chain. When no user info has been set, for example on a fresh start before login data arrives or under the Robolectric driver, getUserInfoBean() returns null and this throws a NullPointerException. The existing comment already says that an empty expiration time means no rows are dropped. So the natural fallback is to treat a missing bean as an empty string, which keeps the rest of the method on its existing "empty" path. I am not inventing a new policy here.

I pull the bean into a local UserInfoBean, which needs the import, and pick "" when it is null. I considered guarding inside OneApplication, but other callers may rely on getting null there, and that still needs a look. A test should open the record screen with no user info set and check that rows show with none filtered out. A second case with a set expiration time should confirm that the filtering is unchanged.